The channel-list presenters, fragments and dialogs look up strings, layouts, drawables and ids through several separate holder classes instead of the module's generated R class. Move these lookups, starting with the home line channel list's favorites header, onto R so resource access is consistent and easier to maintain.

Right now HomeLineChannelListPresenter builds its favorites section header by calling context.getString with StringRes.decice_manage_collection. That only happens when the favorites list is non-empty and the view has a context. The !! on getContext() relies on that null check, and none of this logic needs to change. The only problem is where the id comes from. StringRes sits alongside LayoutRes2, AlarmIconResources and IdRes as separate holders, and the same lookups across the channel-list screens point at them. I'll use R.string.decice_manage_collection here and replace the StringRes import with R. I won't keep wrappers around the holder classes, because that would keep two ways of reaching the same resources.

The same swap has to happen in the card and collection presenters, the banner dialog, the collection activity, the live and playback fragments and the active-defense button. In each one, R.string, R.layout, R.drawable or R.id takes over, and I drop the old imports where nothing uses them anymore. Resource names stay the same, so what users see shouldn't change. A test should check that the favorites header still shows the same collection title and only appears when favorites exist and the view has a context.